The add-event screen and the other screen observers still collect their ViewModel state through the unclear `H4.L_2` helper pair. It hides that each collector drops repeated values and keeps only the latest update. These collectors should read as plain, standard Kotlin flow code.

Today `loadAddEvent` wraps `uiState.flowWithLifecycle(viewLifecycleOwner.lifecycle)` in `L_2.h` and hands the result, with an `AddEventStateHandler`, to `L_2.g`. The sibling collectors already call `.collectLatest` directly on `L_2.h(...)`. That pattern, and their comments about the latest value winning, suggest `h` acts as `distinctUntilChanged` and `g` as `collectLatest`. I should still confirm that against the helper before replacing it.

Rather than rename or document `L_2`, I'll call `distinctUntilChanged()` and `collectLatest` directly and drop the `H4.L_2` import. The handler is a suspend lambda object, so it needs a cast to `suspend (Boolean) -> Unit`. I'm inferring `uiState` emits Boolean and need to check that. The same swap applies to the calendar header, events and days observers and to the add-event field collectors. A test should pin that repeated equal states don't re-run the handler and that a newer state cancels an unfinished one.